The code carries redundant noise: findViewById results are cast to View even though findViewById already returns a View, and some listener types are spelled with the full package name despite View being imported. Lint flags these. The wanted outcome is cleaner, warning-free code with unchanged behavior.

In HeaderController, mBtnLeft and mBtnRight are assigned from findViewById with an explicit cast to View. The cast does nothing, since findViewById's return type is already View, so it is redundant. The fix is to drop the cast and assign the result directly. The TextView casts for mTvTitle and mTvRight stay as they are, because those are real downcasts and the fields need the narrower type. Behavior does not change: the click listener on mBtnLeft and the GONE visibility on mBtnRight are untouched.

The same cleanup applies elsewhere. MainPageActivity has the same View cast on mRlMenu. PickerDialog spells out android.view.View.OnClickListener even though View is imported, so the short name can be used there. Other files probably have similar casts and still need a sweep. Since nothing functional changes, no new test is needed. Compiling cleanly and getting no redundant-cast warnings is the check.